The config-loading code in the foreground service keeps its change-detection state in four fields called activeUserName, activeUserId, activeUserEnv and activeUserEndpoint. Those names have nothing to do with what the fields hold. They actually hold the last ACU mapping log, entry mapping log, reader log and lockdown plan log, and those logs are compared on each run to decide whether maps get replaced. Anyone reading or changing this logic is misled into thinking these are user identity values. Please rename them so the names say what they track. Behaviour must stay exactly the same.

Right now the service rebuilds several log strings every time it processes the cached config. It builds acuMappingLog, entryMappingLog, readerLog and lockdownPlanLog, and compares each one with the string saved from the previous run. The saved strings live in activeUserName, activeUserId, activeUserEnv and activeUserEndpoint. If acuMappingLog differs from activeUserName, the ACU maps are swapped. If entryMappingLog differs from activeUserId, or readerLog from activeUserEnv, or itemsChanged is set, every entry and reader map is swapped and the dependent state is reloaded. If lockdownPlanLog differs from activeUserEndpoint, the lockdown data is replaced and sendLockdownPlans runs. After each comparison the new log is stored back, whether or not it changed.

The logic itself is fine; the names are the problem. They look like user identity, environment and endpoint values, so a reader would expect them to be set at login and read by networking code. The existing comments already have to explain that the ACU log "is also the change marker compared against activeUserName." That sentence is a sign the field name is wrong. I want each field named after the log it stores: lastAcuMappingLog, lastEntryMappingLog, lastReaderLog and lastLockdownPlanLog. The "last" prefix says it is the previous run's value, kept for comparison.

One alternative is to store hashes, or to store the parsed maps and compare those. That would change behaviour and memory use, and it is not what is being asked for. Another is to put the four strings into a small holder object. That is more structure than four string fields need. A straight rename keeps the pairing visible right where each comparison happens.

I need to be careful about what else touches these fields. Inside this method the reads and writes are the four equals checks and the four assignments. The reset path near the end of the class sets all four to empty strings, so those assignments need the new names too. The comments around the ACU log, the entry log and the reader log name the old fields, so I'll update them to the new names. I should search the whole project for any other use of the old names. That includes anything that really did treat them as a user name or ID, because a rename would break that silently. Since they are private, any use outside this class would already fail to compile, so the search mainly matters inside this class. The reset comment still calls them "identity fields." That wording is now inaccurate, though the point it makes about empty strings instead of null still holds.

The edge cases are unchanged. The fields start as "", and the reset puts them back to "". So the first run after startup or a reset always sees a difference, unless a log is itself empty. In that case the equals check says nothing changed and the maps are not replaced, exactly as today. The declared initial values must stay "", not null, because equals is called on the field.

A test should show that the behaviour is identical. Feed the same config twice and the second pass should not report "acus have changed" or "updated items". Change only the reader settings and only the entry/reader branch should fire. Change only the lockdown plans and only sendLockdownPlans should run. After the reset, feeding the same config again should trigger every branch.